The suspend lambda classes in the app, such as RoutedSuspendLambda, are typed against project-local types like SuspendFunction2, Continuation2, CoroutineScope4 and Failure3 rather than the standard Kotlin and kotlinx.coroutines types. Real coroutine machinery passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and it expects a lambda that is a kotlin Function2. These classes therefore cannot be invoked or resumed by the actual runtime without casts failing. They should use the standard library types throughout, with every routing case and its behaviour unchanged, so they work with real coroutine builders.

Right now RoutedSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. Its constructors take a Continuation2, and create accepts and returns Continuation2. In invoke, every case casts its first argument to CoroutineScope4 and its second to Continuation2. The exceptions are case 18, which unboxes a Number to an Integer, and case 23, which casts to KotlinUnit. Case 3's error path wraps a caught exception in a Failure3 before handing it to Result4. Where these names come from is unclear. What matters is that they are not the types the Kotlin coroutine runtime hands to a suspend lambda.

That mismatch is the real problem. A coroutine builder calls invoke with a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. Casting those to CoroutineScope4 or Continuation2 throws a ClassCastException before any body runs. A caller that checks whether the lambda is a kotlin.jvm.functions.Function2 also won't recognise the class. Failure3 has a similar issue: any code that asks whether a result is a failure by checking for kotlin.Result.Failure will miss it.

My plan is to switch to the standard types directly. The class will implement Function2<Object, Object, Object>, take and return kotlin.coroutines.Continuation in the constructors and create, and cast to kotlinx.coroutines.CoroutineScope in invoke. The error wrapper will become Result.Failure. I could instead keep the local types and add adapter shims around them, but that leaves two parallel type hierarchies and every call site still has to convert. Using the real types removes the conversion entirely. I'll keep the change narrow. KotlinUnit and Result4 stay as they are because nothing here forces a change to them. The routing stays the same as well: the case numbering, which cases return the body's result (3, 6, 9, 10, 18, 20, 21) versus KotlinUnit.instance, the Number handling in case 18, and the KotlinUnit cast in case 23.

There are a few edge cases. Create's comment says its cast must match what invokeSuspend expects for the same index, and that negative indices and indices 29 and up fall through to the default. I'm changing only the continuation type, not those scope casts. The error path in case 3 still rethrows CancellationException before reaching the catch that reports and wraps. Only the wrapper type changes, so cancellation propagation should be unaffected. The first constructor assigns capturedArg before calling super and hardwires case 8. I'll leave that ordering alone and only change the parameter type.

Other code has to move in step. SuspendLambdaBase's create signature must accept and return kotlin.coroutines.Continuation, otherwise the @Override breaks. That probably changes alongside this, but I still need to check it. The sibling lambdas, ExercisePreferenceLoader, AppUsageLoader and SuspendLambdaBlock, get the same treatment in the same pass, including Pair3 becoming kotlin.Pair and Supplier2 becoming Function0 where they use them. Every place that constructs RoutedSuspendLambda with a Continuation2 needs to pass a real Continuation. Any code that inspects Result4's payload for Failure3 has to look for Result.Failure instead. I'll search for the remaining uses of the old names before I finish.

For tests, I want to invoke RoutedSuspendLambda through a real coroutine scope and continuation for a representative set of indices. That set should include a Unit-returning case, a result-returning case like 3, case 18 with an Integer, case 23 with KotlinUnit, and a negative index for the default. Each should run without a ClassCastException. A test should also confirm that the instance is a Function2. Another should force the case 3 error path with a non-cancellation exception and check that the returned Result4 holds a kotlin Result.Failure carrying that exception. A final test should confirm that a CancellationException is still rethrown rather than wrapped.